Rotating the screen while a private message is still sending breaks the send. The activity's teardown cancels the in-flight send task even though the state holder is kept for the new instance. Anything that still runs talks to the old, destroyed activity and its views. Sending should survive a configuration change: the message goes out once, and the result and stored message reach the activity on screen. Leaving the screen for real should still cancel pending work.

Today the activity keeps a StateHolder across configuration changes through getLastNonConfigurationInstance, but it only reassigns mStateHolder. The holder's mActivity, and the mActivity of any running SendPrivateMessageTask, still point at the old instance. onDestroy calls cancelAllTasks whenever mStateHolder is non-null, so a rotation kills the send that the holder was kept for. The task's doInBackground also reads et_Message straight from the enclosing activity on a background thread. After a rotation that field belongs to a dead activity, and reading view state off the UI thread is fragile anyway.

I'll add a private setActivity on StateHolder. It updates mActivity and, if mSendTask exists, the task's mActivity too, and I call it right after restoring the retained holder. onDestroy will cancel only when getChangingConfigurations() is 0, so a real finish still cancels and a rotation doesn't. For the network call, the holder takes the text from mActivity.et_Message on the UI thread when the send starts and passes it to execute. Where the result is stored, the text still comes from the field, now through mActivity.et_Message, so it reads the current activity's view and not the destroyed one.

Edge cases: the send can finish between onDestroy and onCreate of the new instance. Then the task's mActivity still holds the old activity, so it's worth checking how the completion path handles that. isRunningSendTask must stay true across the swap so the UI state comes back right. A test should rotate during a send and confirm one message is sent with the typed text, the result reaches the new activity, and backing out mid-send still cancels the task.